The KTP/NPWP step of account opening misbehaves in several ways. If the user leaves the screen while the dialog is open, the dialog is left attached to a view that no longer exists. The KTP number check accepts a leading minus sign or a decimal point, so a value that is not a plain run of digits can pass. When the KYC lookup fails on the network, the user gets no message and the flow goes on with an empty response. The connection and its streams are also left open.

In onDestroyView the fragment unbinds ButterKnife but never touches the `dialog` field. If it is still showing when the view goes away, it stays attached to a window that is being torn down, which probably causes a leaked-window warning or a crash on rotation or back navigation. I dismiss it first, guarded by a null check and isShowing, before super and the unbind.

The KTP regex `-?\\d+(\\.\\d+)?` matches signed and decimal numbers. The length check runs before it, so a 16-character string such as "-123..." or "1234.5..." could get through. The error text talks about non-digits, and I want only digits, so plain `\\d+` is right. Together with the existing length check, this pins the value to exactly 16 digits.

In the KYC request, `conn` is declared inside the try, so nothing can release it afterwards. The writer is flushed but never closed, and the reader is never closed either. I move `conn` out of the try and disconnect it in a finally block. I close `os` after the flush and `rd` after the read loop. On the happy path that is enough. A cleaner option would be try-with-resources, but that would mean restructuring the code around the nested try for the response code, so I keep this change small.

The catch block prints the trace and closes the progress dialog, then falls through to a second closeProgressDialog and the parsing of `result`, which may be empty. I add a toast saying the network failed and return early, so nothing downstream runs on a partial response. The finally block still runs the disconnect on that return path.

A test should check these four things. A KTP with "-" or "." is rejected. A 16-digit KTP passes. A simulated connection failure shows the toast and does not proceed. Destroying the view while the dialog is showing leaves no dialog behind.